The register dialog's code is harder to read than it needs to be. The ViewPager listener and the dismiss listener use placeholder parameter names such as arg0, arg1 and arg2, so the page-selection logic compares against an unnamed value. initView has a redundant cast on the frame layout lookup, and the string lookup helper stores its result in a temporary only to return it. I want this tidied so the intent reads directly from the names, with no change in behaviour, to match the same kind of cleanup elsewhere in the SDK.

Right now the anonymous ViewPager.OnPageChangeListener in RegisterDialog uses generic parameter names. onPageSelected checks registerByPhoneTab == arg0 and calls either switchToRegisterByPhone or switchToRegisterByUsername, and only when ConfigReader says the dialog is not running inside the TCY app. A reader has to work out that arg0 is the page position. The dismiss listener on personalityRegisterDialog has the same problem with its DialogInterface parameter. I'll rename these to position, positionOffset, positionOffsetPixels, state and dialog, which match what the framework passes. Renaming a parameter in an overriding method changes nothing at runtime, and the two-page logic and the TCY guard stay exactly as they are.

In initView, findLayoutByName is cast to LinearLayout. I'm dropping the cast, which only compiles if findLayoutByName already returns LinearLayout or is generic over its return type. I need to check its signature in BaseDialog before relying on that. The findViewByName casts to ImageView stay, since that helper probably returns a plain View. getStringByName becomes a single return of PackageUtils.findStringByName(name), with the parameter renamed from rName. Register and UserMobileHelper get the same one-line form, so the helpers read the same across the SDK.

None of this should change behaviour, so there is no new logic to test. What matters is that the project still compiles, especially after the cast removal, and that a quick manual check still passes. Swiping between the phone and username pages outside the TCY app should still switch the tab state, and dismissing the personality register dialog should still close the user dialog through DialogHelper.